The home screen's recycle action still reaches the store and RSA-encryption endpoints over plain HTTP, as do order lookups elsewhere in the app. These requests should use HTTPS, like the rest of the backend traffic, so that they go out encrypted. Behaviour should otherwise stay the same.

In the recycle branch of HomeMainFragment's click handling, I build a RequestParams from an "http://" store URL and call Model.sendGet. The success callback then posts to the detection/rsa/encryption endpoint. Each call also passes a URL string as the argument right before getActivity(), and those are "http://" too. That gives three literals in this branch. The same pattern repeats in the order-lookup activities and in the other HomeMainFragment. The cause is simply that the scheme is hardcoded per call site, not taken from a shared base.

Pulling a shared base URL into a constant would be tidier. I am keeping this to a scheme swap, though, so hosts and paths stay exactly as they are. I also switch the trailing URL argument along with the request URL. Model probably uses that string as a key or label, and if it still said http while the request said https, the two would disagree; I still need to check how Model uses it. Any literal I miss keeps going out over HTTP, so I should search the project for remaining "http://api." strings. A test should tap recycle and confirm that both the store GET and the follow-up encryption call use https and complete, which also confirms the server answers on HTTPS.